When a data file is picked from the label's data-file row in the editor, the label takes the file, but the property list is not rebuilt. The sheet row for the label therefore stays missing until something else refreshes the list. Picking a workbook should immediately show that row so the user can go on to choose a sheet.

In DataFileCallback.onOk, when no helper asked for the pick, the path is set on the label control and then editor.updatePageInfo() is called directly. That refreshes the page info only. The property list was built before the label had a data file, so the label's sheet row, which probably appears only once a data file is set, never shows. I want both refreshes. Rather than calling a second method directly, I go through the editor's existing flag mechanism with addUpdateFlags(UPDATE_PAGE_INFO | UPDATE_PROPERTY_ADAPTER). That queues the page-info refresh and the adapter rebuild together, the way other edits presumably do. It also avoids rebuilding the list while its own click handling may still be on the stack.

The helper branch stays as it is. I also update the class comment. The end-to-end ExcelLabelTest should pin down the fix. After importing a shared workbook, it picks it from the label panel, finds the sheet row in the property list, binds a column, and checks that each page draws its row's text.